The daily-news refresh handler still calls view-model and binding members that no longer exist, so it no longer compiles. Its refresh path, which clears the list, shows the spinner and reloads page 0, should keep working with the current view model and fragment binding.

Right now RefreshMessageHandler sets host.viewModel.isLoadingFirst and calls host.viewModel.loadPage(startTime, dailyIndex, 0). It also casts host.binding to DailyHistoryNewsBinding to reach swipeRefresh. The view model now exposes the recommend flow instead. NorDailyFragment loads with loadRecommendNews(startTime, dailyIndex, 0) and observes recommendPagedLiveData. Its binding is already typed, since it extends BaseViewBindingFragment<FragmentTopNewsBinding>, and it reaches binding?.swipeRefresh without a cast. So the old names are stale and the cast is unneeded.

I switch the first-load flag to cityFirstLoad and the reload to loadRecommendNews with the same arguments. I drop the cast and its import so the handler uses the fragment's own binding type. I keep the ordering as it is: empty list, flag, spinner, scroll-listener reset, load, then removeMessages(1). Sibling handlers for the other tabs get the same kind of renames. The thing to pin down in a test is that message handling still clears the adapter, shows the spinner, and requests page 0 exactly once.